The next-trip itinerary screen does its null checks through a helper in `validation.Checks`. Sibling classes on the same screens use other helpers again, such as `checks.NullChecks` and an unclearly named `d_2`. These checks should all go through one standard Kotlin runtime null-check facility, so that the failure messages, the parameter-versus-expression semantics and the dependencies match across the trip UI. The fragment must behave exactly as it does now: the same values are checked under the same names, and nothing else in its logic changes.

Today `NextTripItineraryFragment` calls `Checks.checkNotNullExpressionValue` and `Checks.checkNotNullParameter` from `validation.Checks`. They guard the parent fragment returned by `requireParentFragment()`, the `inflater` in `createBinding`, the `view` in `onViewCreated`, and the itinerary `list` before it goes to `ItineraryAdapter`. The other trip classes I am touching (`ItineraryAdapter`, `TripPairViewHolder`, `TripSkeletonViewHolder`) use yet more helper names for the same job, and `NextTripClickCallback` uses `validation.Checks` too. The goal is for all of them to use `kotlin.jvm.internal.Intrinsics`, which already offers both the parameter form and the expression-value form.

For this file the change is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and call the method of the same name on it. The methods already split into parameter and expression-value checks, so each call site keeps its kind and its label string: "requireParentFragment()", "inflater", "view" and "itinerary". I am not adding a local helper or wrapper, because the point is to standardize on the runtime's own checks and not to add another indirection.

There are edge cases to keep intact. The `list` check runs only inside the `recyclerView != null` branch, and the comments say a missing binding leaves the list unconfigured without throwing. That ordering must stay as it is. Afterwards I need to look for any remaining users of `validation.Checks` to see whether the helper can be dropped. A test should pin two things. Passing a null inflater or view should throw with the same parameter name. A null itinerary with a present list view should fail under the name "itinerary", while an absent list view should not throw.